In the preview screen, once a recording has loaded and started playing, pausing it with the media controller and then pressing play again does nothing: the take stays stopped and the only way to hear it again is to leave the screen and reopen it. Users expect play/pause on the preview to behave like any normal player, picking up where it stopped. Resume after pause should work, and the existing preview upload test should also check that a pause followed by play leaves the recording playing.

AudioPlayer.play() only acts when the player's state is PREPARED. After the first play, a pause from the controller probably moves the player to PAUSED. The next play call then fails the guard and returns quietly without touching the underlying MediaPlayer. That explains the symptom: the first play works, but resume does nothing. The simplest fix is to let play() act in PAUSED as well as PREPARED. The buffer listener notification and the rest of that branch apply just as well to a resume. I prefer this to adding a separate resume() method, because the preview fragment's MediaController already routes its play/pause toggle through the same play/pause path. Keeping one entry point means no change is needed there. I still need to check two things: that pause() really sets PAUSED, and that the body of that branch doesn't redo anything that is only right the first time. A seek to zero, or a state change that assumes a fresh start, would be wrong on a resume.

For the test, I'll extend the existing preview upload test in PreviewUploadJobTest. After playback begins and the buffering progress view is gone, I'll take the fragment from base_container and read its mediaController field by reflection. I'll then send two media play/pause key events to the controller, which should pause and then resume. Finally I'll read its presenter field by reflection and assert that presenter.player.getMediaPlayer().isPlaying() is true. This pins down resume after pause, and since it runs against the shadow media player, it checks that the real MediaPlayer receives the start call rather than only an internal flag.